The runnable that swaps in a chosen playlist entry, with or without a searched subtitle, no longer fits the reshaped player classes. The two subtitle observers it handles are no longer nested inside the main player activity. The player state it reads (playback mode, selected quality and format, rating, volume, episode index) now exposes its current value under a different name. Picking a subtitle or server entry must keep working exactly as before. The same request is built, the same playback sequence runs, and the entry's title is selected as the server.

Today `run()` switches on `kind`. Case 0 casts `target` to `EasyPlexMainPlayer.SubtitleMediaObserver` and case 1 casts it to `EasyPlexMainPlayer.SubtitleSearchObserver`. Each takes the first item of the payload list and builds a `PlaybackRequest` through `PlaybackRequest.create`. For that it reads a mix of getters from `PlayerInfo` and the raw `.c` field of several holders: `playbackMode`, `selectedQuality`, `selectedFormat`, `mediaRating` and `playerVolume`, plus `episodeIndex` in case 1. Then it calls `playWithSubtitles`, stops `PlayerInfo`, refreshes `playerControls`, and hands the first item's title to `selectServer`. The control local is declared as `PlayerControl` and cast back to `PlayerInfo`.

Two things break this. First, the observers are now top-level classes in `com.quabevia.ui.player.activities`, so the nested names no longer resolve. I import `SubtitleMediaObserver` and `SubtitleSearchObserver` directly and cast to them. `SubtitleUnzipConsumer` needs the same import and cast, so the whole package compiles together. Second, `PlayerInfo` now declares those fields as `StateValue` holders that `setMedia()` and the engine events fill, and the current value is read through `value`, not `c`. Every `.c` read in both cases becomes `.value`. `getPlayerInfo()` probably returns `PlayerInfo` itself now, so I declare the control local as `PlayerInfo`. The remaining casts are redundant but harmless, and I leave them so the code reads the same as the rest of the method.

I keep the edit narrow and do not route these cases through the new `PlaylistEntries` helpers, such as `playEntry`. Those helpers build the request from the current `playbackRequest` and refresh `controls`. This runnable builds a fresh request from `PlayerInfo` and refreshes `playerControls`, in a fixed order: play, stop, refresh, select server. Switching paths now would quietly change which fields the new request carries and possibly the ordering. That is a behavioural change, not the rename this task asks for.

Both cases still go through `this$0` to reach the player. The new helper reaches the observers' player through `playerActivity`. I need to check that the top-level observer classes still expose `this$0`. If they don't, every `subtitleMediaObserver.this$0` and `subtitleSearchObserver.this$0` reference has to move to whatever field they now expose.

The typed holders bring an edge case. `playbackMode` is `Long`, `selectedQuality`, `selectedFormat` and `episodeIndex` are `Integer`, and `mediaRating` and `playerVolume` are `Float`. If the matching `PlaybackRequest.create` parameters are primitives, a null in any holder would unbox and throw. From what I can see of `setMedia()`, it sets `episodeIndex`, `selectedQuality` (from the intro start), `selectedFormat` (from the intro end) and `mediaRating`. I don't see it setting `playbackMode` or `playerVolume`, so those are probably filled by engine events. I need to confirm they are populated before an observer can fire, or that the parameters accept boxed nulls. The values passed should land in the same argument positions as before; only the way they are read changes.

A test should drive both kinds with a one-item list against a `PlayerInfo` whose holders are set. It should assert that `playbackRequest` carries exactly the holder values in their positions, and the first item's format, along with the resolved subtitle URI in case 0. It should also pin down the call order: `playWithSubtitles`, then `stop`, then `playerControls.refresh`, then `selectServer` with the first item's title. A compile check that both observer types cast cleanly from `target` covers the move.